The home search module no longer builds against the shared common library. The search adapters still use an older adapter base class and an older keyword-highlighting helper, while the code that hosts them already expects the current list adapter API. So the search screen cannot be exercised at all. The search path should work again from end to end: tapping the search icon on Home opens the search screen, and entering a keyword there shows matching games and players with the keyword highlighted.

SearchResultListAdapter extends BaseRecyclerViewAdapter and highlights matches in game names and descriptions with StringExt.highlightKeyword. HotSearchAdapter has the same base class. GameListItemView already declares its game adapter as ListRecyclerAdapter and calls replaceItems and setItemClickCallback with a ListRecyclerAdapter.ItemClickCallback, so the search adapters and their host disagree about which base they share. The common module probably exposes only ListRecyclerAdapter now, and the highlight helper probably now lives on the Kotlin facade StringExtKtKt as highlightKeywords.

I want the adapters to move onto ListRecyclerAdapter rather than bringing back a compatibility BaseRecyclerViewAdapter. A shim would keep two adapter APIs alive, and GameListItemView is already written for the new one. HotSearchAdapter and GameListItemView need the same alignment: the delegate methods become isForViewType and convert, the nested GameData type is named CommonSearchResultData$GameData, the icon getter becomes getIconUrl, and the rounded-corner transformation is referred to by its full class name. For the highlight call, I still need to confirm that highlightKeywords takes the text and the keyword and returns something setText accepts, and how it handles an empty keyword.

There is one subtle point. SearchResultListAdapter's footer type is 100, and its comment requires that no value from super.getItemViewType equals 100. I need to check which types ListRecyclerAdapter returns so footers and game rows do not collide. The searchDesc emptiness check still relies on nano strings defaulting to "". A Robolectric test should start Home, click iv_search, enter "Star" and press Enter. It should then assert that the SearchAllInfo request carries searchMsg "Star", and that "Star Racer" and "Star Fan" appear on screen.